The add-ons list in the shopping cart crashes while binding a passenger row. This happens when a segment has no booking detail for that passenger's key, or has one without seats. That passenger should show as having no seats selected, and the screen should render normally.

In the seat-processing loop, each segment's passengerSegment is looked up by passenger?.passengerKey and cast to a nullable PassengerBookingDetail. Then seats?.size is forced with !!. The old comment says as much: a missing detail or null seats throws a NullPointerException during binding. The safe-call chain already allows nulls at every step, and the !! at the end undoes that. The passenger itself may also be null, and that leads to the same crash.

I will replace the !! with a default of 0. The existing check on sizeOfSeats > 0 then skips the "seats present" branch, so btnSeats and imgEditSeat keep whatever state the rest of the binding gives them. I'll still check that nothing later assumes a segment holds every passenger. A test should bind a passenger whose key is absent from a segment, and one whose detail has null seats. It should confirm there is no crash and that btnSeats is not hidden for that passenger.